The dot indicator crams all its dots into the left half of the view with no gaps between them. For example, with a width of 90 and five dots, the centers land at 5 through 45. The dots should be spread across the full width with an empty slot between neighbours, so the indicator looks evenly spaced and centered.

The drawing code divides the width into 2n−1 equal slots of size t, computed as w/(maxCount*2−1), and sets half to t>>1. The idea is that dots sit in the even slots and gaps fill the odd ones. But the loop places each dot at i*t + half, which steps one slot per dot. Every dot lands in consecutive slots, and the second half of the width stays empty. The comment repeats the same mistake with its 5, 15, 25, 35, 45 example.

The fix is to step two slots per dot, 2*i*t + half. For w=90 and five dots that gives 5, 25, 45, 65, 85, the centers of the even slots. I'm not touching the slot count, because it already matches the 2n−1 layout. Since t is truncated to an int, there may be a few leftover pixels on the right, and that's acceptable. With maxCount of 1, t equals w, so there's no division problem. The radius stays at min(half, mid), shrunk by 2px. A test should check the centers for a known width and count, and that the last dot sits within the width.